In the account screen's memberships list, a per-class membership row can show the wrong layout when the RecyclerView reuses a row that last showed another schedule type, such as unlimited. The main details line can stay hidden, or the sub-details line can stay visible. Each per-class row should always show its details and hide the sub-details, whatever the row showed before.

In ProductAdapterCatalog's bind, the per-class branch only sets the text of textViewDetails. The else branch for other schedule types sets textViewSubDetails to VISIBLE, and probably changes textViewDetails' visibility too. RecyclerView recycles holders, so a row last bound as unlimited and then rebound as per-class keeps that visibility. The cause is that the per-class branch never resets visibility. The fix is to set textViewDetails VISIBLE and textViewSubDetails GONE explicitly in that branch. I considered resetting both views at the top of bind, but the else branch already sets its own state, so making each branch set everything it relies on keeps the two symmetric and easy to read.

The test in AccountActivityTest needs two memberships of different types on one member. I copy the existing membership with deepCopy, set its schedule_type_cd to unlimited, and add the copy. I then create one holder and bind it first at position 1 (the unlimited copy) and then at position 0 (the original, which the test assumes is per-class). Last, I assert that details is VISIBLE and sub-details is GONE. Binding one holder by hand pins down the recycling case directly, which does not depend on scrolling. Other adapters may share the same pattern and probably deserve a look.